When the calendar is collapsed and I jump to a date in a different month, the week strip sometimes shows the wrong week. This happens when the new month has more week rows than the previous one, and the later rows get pulled back to an earlier week. Horizontal swipes between months also feel unreliable while the view is being moved vertically. The selected week should survive month changes, and swipe detection should be consistent.

Right now `setLine` clamps the incoming value against the current `lineCount`. The comment I'm adding explains the problem: AlarmListFragment calls `setLine` before the view shows the month that line belongs to. So the clamp uses the old month's row count. If the target month needs one more row, a line in that extra row is cut to `lineCount - 1` and is lost for good. I'll store the value exactly as given. The clamp moves into `getLine`, so it always checks against whatever `lineCount` is current. `onDraw` has to read through `getLine()` instead of the raw field, so the highlight rectangle never goes past the rows. Other callers that read `line` directly probably need the same treatment and still need a look. I'm choosing this over reordering the fragment's calls because the view shouldn't depend on the order callers use.

In `onTouchEvent`, dx already uses raw coordinates. The existing comment notes that the scrolling behavior moves the view under the finger, but dy still uses `getY()`. When the view translates, dy drifts, and the `Math.abs(dx) > Math.abs(dy)` test misjudges the gesture. Using `getRawY()` for both downY and dy makes the two axes match. A test should set a line in the last row of a longer month while the shorter month is still active, then switch months and check that `getLine()` returns that row.